The vertical seek bar overrides touch handling itself, so a registered change listener only ever hears progress changes. It is never told when a drag begins or ends, unlike a normal horizontal SeekBar. Screens that use it, such as the camera's exposure slider, cannot react to the start or finish of a gesture. The vertical bar should report both, just as a horizontal one does.

Right now onTouchEvent in VerticalSeekBar handles ACTION_DOWN, ACTION_MOVE and ACTION_UP in one branch. That branch sets the pressed state, turns the touch position into a fraction of the height and calls setProgress, then returns true. The superclass's own touch tracking is skipped, and that is where onStartTrackingTouch and onStopTrackingTouch would normally be fired. The listener still gets onProgressChanged through setProgress, but it never gets the two tracking callbacks. The base class keeps its listener private, so I need my own reference to it. I'll override setOnSeekBarChangeListener to call super and also store the listener in a field.

In the shared branch, I'll call onStartTrackingTouch on ACTION_DOWN before the progress update, so the listener knows about the drag before the first progress change arrives. I'll call onStopTrackingTouch on ACTION_UP after the final setProgress, so the last value is already in place when the listener hears that the drag is over. Both calls need a null check, because no listener may be set. Cancelled gestures fall into the default case, so they still won't report a stop. A test should press, move and release on the bar and check that start comes first, then progress, then stop.